Answering a quiz question gives no physical feedback today. Tapping an option on a single-answer question, or pressing Submit on a multiple true/false question, only changes what is on screen. I want a short vibration when an answer is actually given, so the moment of committing an answer is felt. It must respect the existing haptic feedback setting in Settings: with that turned off, nothing vibrates. Tapping an option again after the question has already been answered should not vibrate, since no new answer is being given.

QuestionBody draws a question in one of two ways. For multiple_tf it shows per-statement picks and a Submit button that calls viewModel.submitMultipleTf(q). The button is enabled only when picks.length equals options.size and no '?' remains. For every other type it shows one OutlinedButton per option, and each calls viewModel.selectOption(q, letter). Neither path gives any tactile response. The view model already exposes hapticFeedbackEnabled as a flow, so the setting exists and I only need to read it here through collectAsStateWithLifecycle, the same way isShuffleOptions is read.

I'll take LocalHapticFeedback.current and define a small local lambda that performs HapticFeedbackType.LongPress only when the setting is on. Both call sites then share one gate instead of repeating the check. I fire it from the UI rather than from the view model because haptics belong to the Compose layer, and the view model has no access to the feedback object. Submit only appears while !answered, so it can call the lambda without any other condition. The option buttons stay clickable after answering, and selectOption still runs on every tap, so there I guard the call with !answered. Otherwise a re-tap on an answered question would vibrate even though nothing new is being committed. The lambda runs before the view model call, but the answered value the guard sees is the one from the current composition either way, and that is the value I want.

LongPress is the closest of the available types to a confirm tap. The effect also depends on the device's system haptic setting, which is outside my control. A UI test should pin three things. A fake haptic feedback is called exactly once on the first option tap when the setting is enabled. It is not called on a second tap after answering. It is never called when the setting is off. For multiple_tf, only Submit should trigger it, not the individual picks.